When a media card is played while the device has no network, its media selector request fails or is dropped, and nothing retries it once connectivity returns. The card stays stuck even after the network is back. The wanted behaviour: offline, the card waits in its unprepared state without erroring. Once the network comes back, the selector request is made again and the media plays normally. Users on flaky connections should not have to re-tap.

The media card test class binds a card by media id, looks it up on the media selector of stubs/server.py and drives the player core until it reaches states such as SeekingState or ErrorState. Nothing covers a card bound while the app is offline. I want the app's media selector request to hold off while there is no network, and to be made again once connectivity returns. Nothing should be surfaced as an error.

The wiring for this probably lives on the app start side. That is where network state is known, and where a pending selector request can be held and released. The other files will need a way to toggle network state in tests; AppStart.network(boolean) is the hook the test uses. That code still needs a careful look so a reconnect triggers exactly one request, not a duplicate when one is already in flight.

The test has to wait for SolmevanApplication's static smp field to be set before going offline. Otherwise the binding races app start-up. It polls with a bounded loop that idles the main looper each time. It then cuts the network, binds "bbc-audio"/"p0tone01" and lets time pass. It asserts the state is still StateUnprepared, meaning no error and no play. It restores the network in a finally block so later tests are unaffected, then runs until SeekingState. That pins down both halves: waiting while offline, and playing after recovery. I will also extend the class comment to mention the offline case.